When I change the launcher's grid or apply a different icon back, icons that were already bound stay as they were until something else forces them to redraw. Returning to the launcher should show every icon in the current grid and with the applied icon back, as it already does for shape and colour changes.

In onResume the launcher builds a string, iconLook, from the icon shape name, the icon edit radius, offset and alpha, and the icon tint. If the string differs from the stored mIconLook, it posts a DispatchingRunnable with code 15, which rebinds the apps that were bound before. Neither the grid nor the icon back is part of this string, so changing either one never sets off that rebind. BubbleTextView now draws the applied back under each icon and enlarges the inset when one is applied, so icons bound earlier keep the old look.

The simplest fix is to add GridFragment.currentGrid(this) and IconBackHolder.applied(this) to the same string, rather than adding a second change check. applied() reads the new "icon_back" key through the content resolver. It returns "none" when there is no row, so the string stays stable before any back has been applied. I should check that currentGrid gives a stable value. A test should confirm that switching the back or the grid between pauses causes exactly one rebind.